Two problems on the main contents screen. After the screen is destroyed, the once-a-second speed sampling and the connection timer keep running, so they outlive it and keep touching its views. Also, bottom navigation items 3 and 4 open the wrong tools: item 3 should open the battery screen and item 4 the CPU cooler. The connection state should also read reliably wherever it is checked.

Today, once a sample finishes, handleTrafficData schedules the next one on handlerTraffic. The comment says every branch does this, so sampling continues for as long as handlerTraffic is not null. The timer behaves the same way: updateTimerThread is re-posted on customHandler. onDestroy destroys the native ad and calls super, but it never stops either loop. After the activity is gone, the pending sample and the pending timer tick still run. I will clear handlerTraffic with removeCallbacksAndMessages(null), because several kinds of posts may be pending on it. I will remove updateTimerThread from customHandler by reference. Both go before super.onDestroy(). I would rather cancel the posts than null out handlerTraffic, because a callback that is already queued would still run. The bottom-nav bug is a swap in the when branches for 3 and 4, and I will put the two targets back in the right places.

The ad listener changes elsewhere stop a second connectToVpn when the ad closes. The connect test then reads activity.state directly, and that field is probably written from SDK callbacks on another thread, so I am marking it @Volatile. The tests should check that after pause, stop and destroy, a later sample changes neither the speed text nor tv_timer. They should also check the new item-to-screen mapping, with and without a subscription.